The bundled database file name "zendarix_db_v8.db" is written out three times in the copy routine: in the already-copied check, in the destination path and in the assets path. The existing comment warns that all three must change together when a new database version ships, and missing one silently breaks the copy or the version check. I want the name and asset location defined once, alongside the database code, so that a version bump is a single edit.

Right now copyBundledDBFile decides whether to copy only by checking whether a file named "zendarix_db_v8.db" exists in the databases directory. copyDatabase then writes to that same name and reads from "databases/zendarix_db_v8.db" in assets. The three literals are independent, so bumping one without the others could make the check pass against a stale file, or make the copy read a missing asset and fail. The comment asks people to keep them in sync by hand, which is fragile. I'll use Database.DATABASE_NAME for both the check and the output path, and Database.ASSETS_PATH for the asset. Keeping them on Database, rather than as private values in TibiaFiles, probably lets the code that opens the SQLite file use the same name. I still need to confirm that the open call in Database really uses it, and that ASSETS_PATH resolves to the "databases/" folder with that same name. The comment then just states the rule that only a new name triggers a fresh copy. I'll also collapse isDatabaseAlreadyCopied into a single expression. The try/catch and stream handling stay the same. A test should check that after copying, getDatabasePath(DATABASE_NAME) exists, and that a second call logs "Already There" and does not copy again.